In search history, when I turn on select mode, pick every row I can see and tap delete, every stored search is wiped, including older ones that haven't been loaded into the list yet. Only the searches I actually picked should go. Anything not yet shown on the page should stay.

Right now `delete` checks `allsel`, and if it is set it calls `NorletiaDaoUtil.deleteAllNorletia()` and `deleteAllNorletiaQuestion()`. The comment says plainly that this clears pages not loaded yet. `allsel` only means every listed record is picked, but the list is paged, so "all listed" is not "all stored". The fix is to take the wipe-both-tables path only when `searchLists.size()` equals `NorletiaDaoUtil.getNorletiaCount()`. Otherwise it falls through to the existing else branch, which probably deletes just the picked ids.

I keep the bulk path rather than always deleting by id because it also clears the question table. Per-id deletion may not cover that table; I still need to check the else branch. I also update the `allsel` doc to match. The test should store more searches than one page holds, 12 against a first page of 10, pick every shown row, delete, and assert the count is 2.